When a serialized RegieZeitRequest carries an element index the descriptor does not know, deserialization logs it and quietly returns null. That null then breaks callers far from where the problem began. Unknown element indices should fail loudly with kotlinx.serialization's standard error, as they already do in other models.

Right now the default branch of the decode loop in RegieZeitRequest's serializer calls Logger2.logUnknownIndex(index) and then returns null from deserialize. A serializer should never hand back null for a non-nullable type. The caller receives a value it does not expect, and the real cause exists only as a log line. Some sibling models such as Mangel, Regie and KundenMangel go through Logger2.throwUnknownField, while RueckgabeRequest, RegieUpdateRequest and RegieZeitMaschine use the same log-and-return-null path as this one. I will throw kotlinx.serialization's UnknownFieldException(index) directly. That is the library's own contract for this case, and it removes the dependency on Logger2.

Logger2 is no longer referenced in this class, so its import comes out. I am making the same edit in the other request and model serializers so they all behave the same way. After that, it still needs a look whether Logger2.logUnknownIndex has any remaining callers. A test should feed the decoder an index outside the known elements and expect UnknownFieldException instead of a null result. It should also confirm that a normal payload with only start_at still decodes.